Several names in the HWP reading code do not say what they hold. The document header's ID-mapping count array is called `sizes`, and the owner's section is reached through `getDocInfo()` and a `writer` field. The same vague style runs through the reader and the document context. Rename them so each name states what it holds. Behaviour must not change.

In StyleList, `getDocInfo()` returns `owner.writer` as a Section. The style count is read from `doc.sizes[14]` in `readStyles` and the verbose dump, and from `reader.sizes[14]` in `applyStyles`. The comment explains that index 14 holds the style count in the document header. The reader's own trace already labels the array "ID MAP" and lists which index is which type. So `sizes` is misleading, and `idMappingCounts` matches what the array is. `getDocInfo()` is also wrong, because the object is a Section and not DocInfo. I'm renaming it `getSection()` and reading `owner.section`.

This is a pure rename. Index 14 and every read and write path stay exactly as they are. The work is keeping every caller in step. The reader, DocumentContext (`docInfo` becomes `firstSection`, `paraList` becomes `docContext`) and Controller's `initialize` loops all need to change together, or the build breaks. Other users of `owner.writer` probably exist and still need a look. A test should check that the style count and the applied styles are the same before and after the rename.